The deeplink redirect code no longer matches the Screens route definitions. It still passes argument names that the destinations do not take, such as `source` on PaymentParent, XpShop and CoachDetailsScreen, `coachingClicked` on InsightsParent, `fromHomeScreen` on ReferralScreen, and `urlToLoad`/`headerText` on WebViewScreen. Call sites across the app are being aligned with the current route signatures, and the deeplink handlers need the same treatment. Otherwise they will not compile, and shareable-link or web-view deeplinks to Payment, Insights, Referral, XP Shop, Coach Details and web pages stop working.

Both `redirectToActivityPageFromDeeplinkParams` and `redirectToActivityPageFromDeeplink` build typed `Screens` destinations with named arguments. Several of those names are stale. Payment is opened with `source = ...`, XP Shop with `source = "Deeplink"`, Coach Details with `source = "Shareable Link"`, Insights with `coachingClicked = true`, Referral with `fromHomeScreen = true`, and WebViewScreen with `urlToLoad`/`headerText`. Other call sites are being moved to the same shapes: `PaymentParent(imFrom = ...)` replaces `from`, `sourceSubSection`, `screen`, `fromSource`, `category` and `previousScreen`, and `InsightsParent()` takes no arguments. So the route classes now use a single `imFrom` for origin tracking, and these calls have to follow.

I'll rename rather than keep the old names alive. Every caller is converging on one parameter per concept, and I don't want aliases or overloads in the route classes. Payment, XP Shop and Coach Details get `imFrom`, with the same string values as before. WebViewScreen gets `webViewUrl` and `title`. Referral gets `isFromDeeplink = true`, which describes this path better than "from home screen" ever did.

InsightsParent has no coaching flag anymore, so the Coaching deeplink now opens a plain `InsightsParent()`. That is a behaviour change. If the Insights screen used to land on a coaching tab because of that flag, the deeplink will now open the default tab. I need to check how InsightsParent picks its initial tab and decide whether that loss is acceptable. The streak action loses its flag in the same way.

Everything around the calls stays the same: the `pageVisitEvent` calls, the `launchSingleTop`/`popUpTo(Screens.HomeScreen())` options, the `popBackStack` guarded by `!fromWebView`, and the `"Web View"`/`"Shareable Link"` origin strings. Coach Details still passes `coachId` positionally. A test should feed deeplinks for Payment, Insights (coaching), Referral, XP Shop, CoachDetails and a web-view URL. It should then assert the resulting back stack entry's route arguments: `imFrom` carries the expected origin string, `isFromDeeplink` is true for Referral, and WebViewScreen receives the url and header text.